The ending ad view misbehaves in several ways. Calling loadWithSuffix more than once keeps growing the placement id, so later requests ask for an id that does not exist. Expired cached images are deleted but can still count as a cache hit. Streams leak when a download or file read fails. A missing local image fails silently, so the host never gets an error event. The preferences call uses a mode that newer Android rejects, and tapping a link can let the touch fall through. I want repeat loads to be stable and every failure reported.

The clearest bug is in loadWithSuffix. It appends the suffix, or "flexible", straight onto adPlacementId. A second call appends again, giving something like "idflexibleflexible". I need to keep the id the caller set apart from the one I build. I'll hold a base id and remember the last suffixed value. If adPlacementId still equals what I last built, the caller has not changed it, so I reuse the stored base. If it differs, the caller set a new id, and that becomes the base. I prefer this to a separate setter because the code already treats adPlacementId as a plain field that callers assign. The empty check then runs on the base, and each build is base plus suffix.

In the cache scan, the file is deleted when isExpired returns true, but the loop then goes on to the name comparison with that same array entry. An expired file whose name matches fileName can still be taken as a hit even though it is gone from disk. Skipping to the next entry right after the delete fixes that, so an expired image is downloaded again.

Streams are the next issue. In the download method, bufferedIs is never closed, and fos is closed only on the success path. If write throws, it stays open. I'll declare both before the try and close them in the existing finally through a small helper that ignores null and swallows IOException. The catch already reports the failure, so a failed close has nowhere useful to go. The method that reads the cached image has the same problem with fis, so I'll initialise it to null and close it in a finally. Calling close on fos a second time after the inline close should be harmless.

That read method also only prints the stack trace when the file can't be opened or decoded. The host sees nothing and the view stays blank. Elsewhere, a failure sets loadFailed, posts ImageFailTask on mainHandler and calls adListener.onAdEvent with -200. I'll do the same in this catch so the host gets the same signal whatever the cause.

The smaller items. The preferences lookup passes Context.MODE_WORLD_READABLE, which is deprecated and rejected by newer Android, so a plain private mode 0 is right for data only this view reads. screenDensity is probably computed once and can go stale, for example after a configuration change, so I'll read densityDpi from the display metrics just before the layout params are built. In the touch handler, after the link activity is started, the code falls through rather than returning. Returning true there probably stops the same tap from being handled again further down. The code after that block still needs a look.

For tests, call loadWithSuffix twice with the same suffix and check the id is base plus suffix once. Change adPlacementId between calls and check the new value becomes the base. An expired file with the requested name should be deleted and re-fetched, not used. A missing cached image should produce the -200 event and the fail task. A simulated write failure during download should leave no stream open.